Order status checks in the order views compare against bare numbers such as 2. Nothing in the code says what these numbers mean, and a change to the status codes would have to be tracked down by hand in every view. The status bar and the other order screens should refer to the statuses by name through one shared definition.

The status bar's setBarColor treats every status at or below 2 as active. In that case it enables the bar and sets the status and date text to white. Higher statuses fall through to the disabled look with dark and grey text. The 2 is a bare literal, and only the nearby comment explains it. The other order views repeat the same pattern for payment method, deliver group and deliver method, using 0, 1, 2 and so on. I want one constants class, YamiConsts, that names each order status, and every view compares against those names.

For this file I replace the 2 with the constant for the wait-confirm status. I keep the comparison as <=, so statuses 1 and 2 still get the enabled white style. Pinning down the exact set of enabled statuses is a later step, not part of this one, so I leave the range alone. The constant has to equal 2 exactly, or the bar colours change without anyone noticing. A simple test should bind statuses 1, 2 and 3 and check the enabled state and text colour for each. The matching edits in the send-request view, the adapter and the customer-info view need the same check: every named constant must have the value of the literal it replaces.